The user list screen still subscribes to its bulk-action results (reset password, expire password, suspend, unsuspend, activate, deactivate, unlock, delete) through the old user-list state type. The view model now exposes these requests on a different state type. The screen is out of step with its view model, so these subscriptions probably no longer line up with the state the view model emits. Each bulk action should still show its success or error toast exactly once and close the dialog as before. The only difference should be that the results come from the state the view model actually uses.

Today, UserListFragment calls viewModel.asyncSubscribe with property references on UserListState for each request: resetPswRequest, expirePswRequest, suspendRequest, unSuspendRequest, activateRequest, deactivateRequest, unlockRequest and delRequest. Each call passes uniqueOnly(). Each routes failures to appToast.handleError and calls dismissListener?.onDismiss() on success. The view model is set up in ViewModelLambda with UlSelectUserViewState::class.java as its state class. So this screen's state is now UlSelectUserViewState, and references on UserListState no longer fit. The same rename runs through DepartmentSelectUserFragment, which moves to SelectUserViewState, and UserAssignFragment, which moves to UserAssignViewState. That points to a move to per-screen view-state types and not to a local fix.

I keep the subscription shape unchanged and only point each property reference at UlSelectUserViewState. I could add a mapping layer or keep UserListState as an alias. That would leave two names for one state, and it would go against the direction the sibling screens already take. Before I trust a plain swap, I still need to confirm that UlSelectUserViewState declares all eight properties with these exact names and compatible async types. UserAssignFragment switches its VPN request to updateVPNRequest, so the casing shift is a reminder that names may not carry over one-to-one. The success handler reads batchCount to pick the plural message, so that field also has to exist on the new state.

The uniqueOnly() delivery, the error path and the dismissal stay as they are. The remaining question is any leftover use of UserListState elsewhere in this fragment, such as withState blocks or other subscriptions, which still needs a look. A test should drive each of the eight requests to success and to failure on UlSelectUserViewState. It should check that a single toast appears, plural when batchCount is above 1, that the dismiss listener fires once, and that re-subscribing after view recreation does not replay either.